Several Robolectric test classes each carry their own private polling loop that drives the main looper until a condition holds. The copies differ in timeout, in whether the clock moves, and in the failure message, which is often just "timed out". Tests should share one wait with a configurable step and timeout, and failures should name what was being waited for.

In GoaCountryTest, waitFor idles the main looper for 50 ms per round and checks the condition. It throws an AssertionError naming the awaited thing after 10 seconds, sleeping 20 ms between rounds. GoaDictionaryTest, Goatext_Recognition_cameraTest and GoaSplashActivityTest each have a near copy. They use a plain idle() with the clock standing still, timeouts of 10 or 15 seconds, and a bare "timed out" message. The splash test's runUntil also returns a value rather than a boolean. I want one shared helper in the main test package that covers all of these cases.

The helper takes a description, a clock step defaulting to zero, and a seconds limit defaulting to 10. The value-returning form is the base, and the boolean form wraps it. I keep GoaCountryTest's waitFor as a thin delegate with a 50 ms step so its call sites don't change. This keeps the old clock advance and the 10-second limit. The camera and splash tests pass seconds = 15 to keep their limits. The splash test's serve helpers also move to shared code. A timeout should still fail with the description in the message.